Error reporting in ItemStore still goes through separately named ErrorInfo entry points, showError for a titled message and showException for a bare exception. The rest of the codebase is settling on one overloaded name. ItemStore should follow so that its error paths compile and behave as before.

ItemStore has three places that catch IOException. When fetching the list fails, it reports the failure with a title taken from Messages.get(strings[0]) and then returns. When loading through FileDialogs.run fails, it reports the exception against source and returns null. When saving through ListUpdateTask fails, it reports against c and returns false. Only the reporting calls need attention. The control flow around them, meaning the early return, the null and the false, stays exactly as it is. I will switch each call to ErrorInfo.show with the same arguments: (component, title, exception) in the first place and (component, exception) in the other two.

Other files in the project are probably being moved to the same show name. One spot still calls ErrorInfo.showError(panel, ex), though, so I should look at whether the old names remain as aliases before relying on them. A test should check that each failure path still displays the error and still returns its original value.